Launching an activity in these tests means passing an explicit `null` as the second argument even when no intent extras are needed, as in `launch(IndexHomeActivity.class, null)`. That is noisy and unclear. Tests should be able to launch an activity by class alone, so the no-extras case reads cleanly.

Right now `IndexTest` launches `IndexHomeActivity` through `launch(IndexHomeActivity.class, null)`. The trailing `null` probably stands for "no intent or extras". It tells the reader nothing and forces every caller to spell out a value it doesn't care about. I want a single-argument `launch` in the shared test support, probably `PlantTestSupport` or its base. It should delegate to the existing two-argument form with null, so launch behaviour stays exactly the same. I prefer an overload to changing the existing signature, because callers that do pass extras keep working untouched.

Other tests probably call `launch(..., null)` the same way. I still need to look for them and switch them over too. I also need to check that passing a bare `null` doesn't become ambiguous if other two-argument overloads exist. The test itself still needs to pin down that the activity comes up and, after the wait, shows "450" and "1200" in its total fields.